Every presenter reports server and request errors to its view through a differently named method: showMessage, showErrorMessage, showErrorInfo, showErrorMsg, showFailure, showReturnInfo. The schedule detail screen is one of these. Error reporting should go through one consistently named view method across screens, so that error display behaves predictably and is easy to find and maintain.

In ScheduleDetailPresenter, both the schedule detail load and saveSchedule send errors to view.showMessage. That covers the onFailure message and, in onSuccess, the returnInfo for any code not handled earlier. For the detail load, "9997" still calls showLoading. For the save, "0010" still calls showConflict. The other presenters being aligned use a mix of names for the same purpose, so I am settling on showError everywhere. I only rename the error paths in this file. Success, loading and conflict handling stay as they are. I am not choosing showMessage as the common name because it sounds like a neutral notice, and these are failures.

ScheduleDetailView, or probably a shared base view, needs to declare showError. The activity or fragment that implements it has to move its showMessage logic over, and any other caller of showMessage still needs a look. A test should check that an onFailure and an unexpected return code both reach showError with the message unchanged, and that "9997" and "0010" still go to showLoading and showConflict.